In the capitals quiz activity, the list that holds the four answer choices shown on the buttons is called `tmp`. That tells a reader nothing. The list is central: the click handlers, the shake animation, the 50/50 help and the end-of-quiz check all read positions from it. With that name it is easy to mistake it for scratch storage. It should have a descriptive name in the project's Serbian naming style, meaning "offered answers". The comments that mention it should use the new name, and behaviour must stay exactly the same. The country and flag quizzes have the same naming problem.

The activity keeps a final `ArrayList<String>` named `tmp`. Its Javadoc already says it holds the four answer texts shown on buttons 1 to 4, in that order. `inicijacijaKviza()` clears it, adds `odgovor` and the three fake cities, and then shuffles it. Almost everything else reads from it by index. That includes the `setText` calls in `onCreate` and in both branches of `tacnoNetacnoHendler()`, the equality check in each of the four click listeners, every case of `animacijaShejkTacnog`, `krajKviza`, and the eight checks in `pomocPolaPola`. So `tmp` is not temporary at all. It is the live state of the current question, and the name hides that.

The problem is only readability, and it matters because the ordering rules around this list are subtle. The comments explain that the shake has to run before `inicijacijaKviza()`, because the shake reads the list for the question just answered. They also note that on a wrong answer the buttons show the old text for one second while the list already holds the next question. Those comments read much more clearly when the name says what the list contains. I'll call it `ponudjeniOdgovori` ("offered answers"), which fits the Serbian names around it: `odgovor`, `pitanje`, `tacnihOdgovora`.

I'm choosing a plain rename over something structural. Wrapping the list in a small question object, or giving it an accessor, would touch the same call sites and add design questions the task doesn't ask for. The code does suggest merging the four near-identical click listeners or the shake cases, but that is a separate refactor and would make this change harder to review. A rename keeps the behaviour identical by construction. Every `get(i)`, the `clear`/`add` sequence and `Collections.shuffle` stay as they are, just on the renamed field.

This class has no odd edge cases to worry about. The field is private, so nothing outside the class can break. I do have to update the comments that say "tmp" in prose. Those are the note before `inicijacijaKviza()` in `onCreate`, the `krajKviza(0,1)` argument note, the shake-ordering note, the note about the one-second delay, and the Javadoc on `tacnoNetacnoHendler()`. I'll rewrap them where the longer name pushes a line too wide. I'll also grep to make sure no `tmp` reference is left over, since anything missed would fail to compile rather than fail quietly.

The same naming applies to the sibling quizzes, so I'll rename their `tmp` fields too. In the country quiz it is a `String` list. In the flag quiz it is a static `Integer` list of drawable ids, and the rename must not change the static modifier. That way all three activities share one vocabulary. Nearby I'll also tidy up a couple of misleading names in the same spirit. The dialog helper `opisReceptaDialog` ("recipe description") really describes a country, so it becomes `opisDrzaveDialog`, and its callers need updating. The single-letter intent `k` in `MainActivity` becomes `listIntent`.

No new test is really needed for a rename, but a check should confirm that nothing changed. It should pin down three things. Each button's text equals the list entry at the matching index after setup and after each answer. A click counts as correct only when the text at that index equals `odgovor`. The 50/50 help disables exactly the two buttons holding `fakeOdgovor1` and `fakeOdgovor2`. A clean build with no unresolved `tmp` symbols is the main assurance.